The connectivity helper's API is being updated: the old online-check method and the old no-connection message method are being replaced by new names. The career counsellor screen still calls the old ones at its three network points: the region list load, the counsellor lookup after a region is picked, and the ad request. The same is true of the career main screen's ad request. Those callers need to move to the updated helper so the project keeps building, with unchanged offline behaviour and no other changes to these screens.

In `CareerCounsellerMain` there are three places that guard a `JsonFetcher` call with `new ConnectionChecker(...).isConnected()` and fall back to `showNoConnectionMessage()`. One is the counsellor query fired from the region selection, where the URL carries a '+'-for-space query ordered by column C. Another is the initial "select A,B" region load. The third is the ad request that matches column D against `activityName`. `CarrerNewMain` has the same pattern around its ad request. The helper is probably moving to `isNetworkAvailable()` and `showConnectionError()`, so these call sites have to follow. I still need to check that the helper no longer keeps the old names.

I could add deprecated aliases in `ConnectionChecker` that forward to the new methods. That would keep the old calls compiling, but the helper would then carry two names for one check, and there are only a handful of callers. Renaming at each call site keeps things uniform. I am keeping each branch exactly as it is: a fresh `ConnectionChecker` per call, the same URLs and callbacks, and the same else-branch behaviour. This is a rename, not a behaviour change. The existing quirks stay as they are. When the device is offline at startup, the region list is not retried and its row has no click listener. The region and ad requests still race each other.

I should search the project for any other use of `isConnected` or `showNoConnectionMessage` on `ConnectionChecker` so nothing still refers to the removed names. For tests, with connectivity mocked off, each of these screens should call the error display and never start a fetch. With it on, the region and ad fetches should run with the same URLs they build today.